The black vinyl screensaver fragment still refers to its page-state helper, its success callback and the player manager through opaque, unclear names (`sg.b`, `sg.c_2`, single-letter methods like `g()` and `f(...)`, `u1.PlayerManager`). The other play-style screens are being moved to the LoadSir library's own types and the shared `player.PlayerManager`. This fragment needs to follow, or it will stop compiling and stay unreadable. The lyric loading, success and stopped states should look and behave exactly as they do today; only the referenced types and calls should change.

This fragment registers its lyric view with a page-state controller in `onViewCreated` and keeps it in `pageStateController`. It then switches that view between states as the player reports codes. On state 32 it clears the song text, shows `LayoutLoading`, and updates the cover from the event's song. On other states it shows success. In the cover/info update it shows success only when the player is playing and the current callback is not `SuccessCallback`. All of this goes through `sg.b`, `sg.c_2` and methods named `a()`, `f(...)` and `g()`, which say nothing about what they do. The player comes from `u1.PlayerManager`. The sibling fragments (white vinyl, album) and the base activity are moving to `com.kingja.loadsir` types and `player.PlayerManager`, so the old references here no longer fit.

I'm doing a one-to-one mapping rather than redesigning the state handling, because the behaviour is correct and only the names are wrong. `SuccessCallback` comes from `com.kingja.loadsir.callback`. The controller field becomes `com.kingja.loadsir.core.LoadService`. The `sg.b` entry point becomes `LoadSir.getDefault()`. The single-letter calls become `showSuccess()`, `showCallback(LayoutLoading.class)` and `getCurrentCallback()`, matching the meaning each one already had at its call site. `PlayerManager` is imported from `player`, as in the other screens. I'm leaving the field name `pageStateController` alone so nothing else in the class moves.

The registration call on `binding.lyricView` needs care. The album fragment uses `LoadSir.getDefault().register(...)`. I should check that the method I call on `getDefault()` here actually exists on LoadSir and returns a `LoadService`. Otherwise this line either won't compile or will register differently from its siblings. The `LoadService` field is used raw here, which Java accepts. The guard comparing `getCurrentCallback()` with `SuccessCallback.class` must use the LoadSir `SuccessCallback`, not the old one, or the check would never match. Then `showSuccess()` would run on every update while playing.

Other files still need the same treatment. The white vinyl fragment, the album fragment and `AbsSongPlayBusinessActivity` are all part of the same move, and any remaining `sg.*` or `u1.PlayerManager` users will need updating too. A test should pin down three things about the lyric container. State 32 leaves it on `LayoutLoading`. A later non-32 state returns it to success. The cover/info update while playing restores success only when it is not already showing.